SharedPreferencesUtil exposes its account and permission helpers under single-letter names such as b, d, e, h and f. Two overloads of b do unrelated things. Call sites like LoginHelper cannot be read without opening the util. The helpers should have names that say what each one does, with behaviour unchanged.

In LoginHelper, both the phone and the WeChat success callbacks call saveLoginAccount and then SharedPreferencesUtil.b(mobile, password). From the call alone, nobody can tell whether this saves or removes an account, or which map it touches. The two-argument b puts the entry into mobileAccounts. The one-argument b removes from loginAccounts, so the shared name misleads. The same pattern is repeated in LoginPassListener, LoginSuccessListener, PhoneLoginCallback and BindPhoneDialog, and the PermissionHelper javadoc refers to f() and a(false).

I'm renaming rather than wrapping the old methods with new names. Aliases would leave two spellings for the same thing, and the overloaded b would keep causing confusion. Every caller has to move in the same step: BindPhoneDialog's rebind logic, PermissionHelper's gate and marker calls, and the comments that name the methods. Nothing here should change behaviour. A quick check is that it compiles and that a login still stores the mobile account entry.